Activities and windows from one Robolectric test stay alive after the test ends. Their background threads, such as clock threads and SMS handlers, then post work into the next test's windows, so tests interfere with each other. Each test should start clean, the way a phone closes its screens.

Today XiaohuaRunner's beforeTest only resets the server and then calls the superclass's beforeTest. Nothing closes the activities a test built, so they keep their SMS handler registration and their clock threads. Their windows also stay registered in WindowManagerGlobal, and later posts land in the next test. LoginActivityTest works around part of this by calling SMSSDK.unregisterAllEventHandler in its own setUp. That fixes one symptom in one test, so I would rather fix it once in the runner.

The tracking has to live in the sandbox, because the runner's own classes are not the sandbox's classes. So I put it in com.meltezo.Host. Host gets a watchScreens method, run after the superclass's beforeTest once the application exists, and a closeScreens method, which the runner calls from afterTest. The runner reaches both by reflection through the class loader of the bootstrapped test method.

closeScreens sits in a try/finally so that super.afterTest still runs if closing throws. Some activities may have no controller; those are skipped, but their windows are still removed.

A test should check that a screen from one test gets no posts in the next. The SMSSDK workaround in LoginActivityTest can then go.